The conflict-resolution and copy/move helpers in the storage activity type their callbacks with the unclear interfaces Ne.b_2, Ne.a_2 and Ne.c_2, and they return ye.r_2.a as the unit value. Nobody can tell what these types are without tracing them. The callback fields, constructors and return values should use Kotlin's standard function and unit types, so the code is readable and works with the rest of the code base. Behaviour must not change.

RetryScanRunnable holds its continuation as a Ne.b_2 and passes it on unchanged to resolveConflicts with index + 1. It also reads BaseStorageActivity.treeCallback into a local typed Ne.b_2, and that local is never used. The callback takes one argument, so kotlin.jvm.functions.Function1 is its real shape. The siblings have the same shapes. FileScanAction has a no-argument invoke, which is Function0. ScanProgressCallback takes a resolution and an apply-to-all flag, which is Function2. CopyMoveCallback takes the grant Boolean, which is Function1. I am changing all of these together, with ShowProgressRunnable as well, because they pass the same callback object between them. If I left one on the old type, I would need a cast or an adapter somewhere. ye.r_2.a becomes kotlin.Unit.INSTANCE.

BaseStorageActivity.treeCallback and resolveConflicts probably have to move to Function1 in the same step. Otherwise the field reads and calls will not compile, so I still need to check their declarations and any other callers. Nothing about the logic changes: the index increment, the clear in the apply-to-all branch, and the skipping of unreadable paths all stay as they are. A test should check that resolveConflicts ends up invoking the final callback with the expected resultMap for a single choice, for apply-to-all, and for an unreadable path.